When the open-door record screen is opened for a month (the PER_DAY view), the day-range slider always tops out at day 30. This cuts off the 31st in long months and overshoots in February. The slider's upper bound should match the real last day of the chosen month. Separately, the hour filter label sometimes pads a value with a leading zero incorrectly, for example when a value just under 10 rounds up to 10.

In the PER_DAY branch, entering from a month timestamp sets start to 1f and end to a fixed 30f. The comment there says the range should be the first and last day of that month, so 30 is wrong for every month that is not 30 days long. I'll build a Calendar from cmd.timeStamp and take getActualMaximum(Calendar.DAY_OF_MONTH). That gives 28 or 29 for February, 30, or 31. A 31-day month would be a simpler alternative but wrong. I'll also update the doc comment on start/end, since it states the 1..30 range. Other code may assume 30 as the day bound, such as the slider's configured max, the query range, or how confirm writes the values back. That still needs a look.

The hour label shows leftValue.roundToInt() but decides padding with toInt(), which truncates. A value like 9.6 displays as 10 yet gets the "0" prefix, producing "010:00". Making the padding check use roundToInt() lines it up with the displayed number. A test should pin the PER_DAY end to 31 for January, 28 or 29 for February, and 30 for April. It should also check that slider values of 9.6 and 9.4 format as "10:00" and "09:00".